SlideShowUtility's accessors are named after things they do not hold. The stored aspect ratio is read and written through getPosition/setPosition. The delay and transition times go through getImageScale/getTextScale. The zoom settings go through playback-speed and mute names. Initialisation is called init3. Anyone reading RatioFragment or the editor has to know this mapping by heart, and mixing up a pair silently breaks saved settings. The names should say what each value is, with no change in behaviour.

In RatioFragment the dialog reads the stored aspect ratio through SlideShowUtility.getInstance().getPosition(). When that is non-null, it seeds ratioX and ratioY and highlights the matching button. Otherwise both stay 0 and Yes does nothing. On Yes, it reads getPosition() again for the previous values. Only when both coordinates differ does it call setPosition with the new ratio and notify the listener. The data is a ratio kept under the ratio keys, yet every call site reads as if it were a screen position. That naming is the whole problem here.

Renaming the accessor pair to getRatio/setRatio in SlideShowUtility and at every caller keeps the shared preference keys and the stored values unchanged, so existing saved projects still load. I could add correctly named wrappers and keep the old names, but two names for one value is exactly the confusion I want gone. The same pass renames init3 to init and changes the delay, transition, zoom and effect-type setters and the misnamed default constants, which touches ShareImgActivity, VideoEditorActivity and probably other callers that still need a look. The nearby comment should say "ratio" rather than "position".

The logic stays the same: the null check, the both-coordinates-differ condition and the dismiss path are all left as they are. That condition looks questionable on its own and deserves a separate look. A test should pin that setRatio followed by getRatio round-trips x and y. The ratio, delay and transition values written under the new names should read back through their matching getters, and reset() should still restore the default delay and transition times.